When a download finishes, fails or is cancelled after the current cache file has changed, the audio cache service never leaves the foreground. Its notification lingers and its count of active downloads stays high. Every started download, whatever its outcome, should end the foreground state once nothing else is pending.

In the cancelled branch, the bookkeeping sits inside the check `isCurrentFilename || cacheMap.containsItem(uri)`. That bookkeeping removes the URI from `pendingDownloads`, decrements `activeDownloads`, and calls `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. The failure/completion branch has the same bookkeeping nested under its status-and-broadcast block, which is probably guarded the same way. Once `setCurrentFile` swaps in a different map, the URI is no longer in `cacheMap`. If it is also not the current filename, the decrement is skipped and the service stays in the foreground indefinitely. I will lift the pending-download block out of the map check in both places, so it depends only on `isCurrentFilename || isPendingDownload(uri)`. Updating the map status stays conditional, because writing a status into an unrelated map would be wrong.

The test should start a download of a missing file and switch the current file before the request is delivered. After the failure settles, it should assert `isForegroundStopped()`. I will also assert that the already-in-cache path stops the foreground. The cancel path probably deserves a similar check.